UnauthorizedDialog declares its presenter type as plain Object, unlike the other dialogs, which are typed to a presenter. This leaves the dialog's generic type meaningless and out of line with the rest of the UI layer. It should be typed against the shared base presenter type so the dialog declares a real presenter type.

Today UnauthorizedDialog extends DialogBaseFragment<Object>. It only needs its injected SaveAppId and SaveUserId to reset the stored ids when the restart button sends the user back to login. Object says nothing about what the fragment hosts. It probably doesn't match whatever bound DialogBaseFragment places on its type parameter, or it simply survived a cleanup that moved types from placeholders to real ones. Across the codebase, odd placeholder types are being replaced with real ones, such as Continuation, Unit, Intrinsics and @Inject. This dialog is the UI-side counterpart of that work.

The dialog has no presenter of its own, so I'm not writing a dedicated one. I'll use BasePresenter directly and import it from com.draritra.eva.ui.base. I still need to check what DialogBaseFragment does with its type argument, such as any getPresenter or injection hooks, so that a bare BasePresenter compiles and injects cleanly. The restart flow should behave the same afterwards. A build plus a quick check that the dialog still resets the ids and returns to login is enough.